The current-user interactor is being reworked so that the user stream is read as a property instead of through a getter method. The profile screen still calls the old getter, so it no longer lines up with that API. It should use the new form, and a user's own profile should keep reloading when their data, skills or media change.

When the viewed profile belongs to the current user (`currentUser.isIt(userSlug)`), `UserProfileViewModel` merges four sources and calls `reload()` on the main thread. Those sources are the user stream, `HighlightedSkillsChangedEvent`, `MediaItemUpdatedEvent`, and a nested merge of the two media-skill events. Only the user-stream source is affected. It currently comes from `getUserObservable()`, and the interactor probably now exposes it as a Kotlin property. The same switch shows up at other call sites such as `BasicInfoViewModel` and `MatchesViewModel`.

The fix is to read `currentUser.userObservable` and leave the merge, the scheduler and the `isIt` gate exactly as they are. I don't want to wrap or rename anything locally, because every caller should use one form. Other screens accessing the user through getters may still need updating. A test should pin down two things. A user emission on your own profile should trigger `reload()`. Another user's profile should not subscribe at all.